On the registration step screen, tapping the Email or Phone tab does not switch the account mode. Nothing happens until the user taps the already-selected tab again. Switching tabs should update the account mode right away and recompute whether the Next button is enabled, so users can register with either Email or Phone as expected.

In RegisterStepActivity, the OnTabSelectListener on binding.tabLayout has its two callbacks mixed up. onTabSelect is empty. The logic that sets viewModel.accountMode to the position and calls viewModel.checkInput() sits in onTabReselect. So moving to a new tab leaves accountMode on the previous value. Only tapping the current tab again runs the update, and then it sets the mode to that tab's position, which accountMode did not yet hold. The fix is to move the body into onTabSelect and leave onTabReselect empty, since reselecting a tab needs no change. The comment describing the mode mapping (0 for Email, 1 for Phone, in tab order) goes with the logic.

ForgetPwdPopup's tab listener has the same swap and gets the same correction. Other tab listeners in the project probably deserve a look for the same swap. A test should check that selecting the Phone tab sets accountMode to 1 and refreshes the Next-button state, that going back to Email sets it to 0, and that reselecting the current tab leaves the mode unchanged.